The employee edit screen uses its own network-utility helper for the offline check before loading data. The sibling screens use differently named helpers, each checking connectivity its own way. Every screen should decide online or offline in one consistent way, so the no-internet error behaves the same everywhere.

Right now loadData in EmployeeEditBasicFragment calls NetworkUtils.isNetworkConnected with requireContext(). When that returns false, the fragment shows the no-internet error and returns before any progress indicator starts. The retry path in the edit observer uses a different class, NetworkUtil. NotifyOthersActivity uses a third, NetworkUtils.isConnected. With three helpers, the answer to "are we online" can drift between screens. I want every caller on the single EmployeeFormSections.isNetworkConnected check.

I'm only swapping the import and the call. The early return and showNoInternetError stay as they are, so the offline behaviour of loadData does not change. The observer's retry and NotifyOthersActivity need the same swap so all three paths agree. A test should pin down that loadData shows the error and starts no load when offline, and proceeds normally when connected.